Several classes, including the network cache store and the MVI UI state wrappers, still depend on the in-house `intrinsics.Checks` helper and the `nullness.MaybeNull`/`NeverNull` annotations. The rest of the code uses the standard Kotlin runtime intrinsics and the JetBrains nullability annotations. These classes should move to those standard equivalents so the codebase has one set of null checks and annotations that tools recognise. Runtime behaviour must not change. The cache store's app-context lookup through `NetworkHelper` also has to keep compiling.

Right now `NetworkCacheStore` and the `IUiState` wrappers (`CitySelectState`, `CallbackOrderState`, `ExchangePurchaseState` and others) import `intrinsics.Checks`. They call `Checks.parameterNotNull` in constructors and `copy`, and `Checks.areEqual` in `equals`. Fields, parameters and return types carry `@NeverNull` or `@MaybeNull`. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do the same jobs. `org.jetbrains.annotations.NotNull` and `Nullable` carry the same meaning and are what IDEs and Kotlin callers understand. So the work is a one-to-one swap of imports, calls and annotations.

I could keep `Checks` as a thin wrapper that delegates to Kotlin. That keeps a second vocabulary alive for no benefit, so I am replacing the call sites directly. Argument order and the parameter-name strings stay identical, so the exceptions thrown on null input keep naming the same parameter. `equals` still compares only the wrapped value, which keeps it consistent with `hashCode`.

In `NetworkCacheStore` the constructor gets the app context through `NetworkHelper.Companion.getInstanceHolder()`. The companion's accessor is probably `getInstance()` now, so I call that instead. It still needs a check that `getInstance()` returns an object exposing `getAppContext()` and that it is initialised before construction, as the existing comment requires. The storage key `"NET_WORK_DATA"` and the cache method bodies stay as they are, and only their annotations change.

Other files use the same helpers and must be converted too. After that, a search should find no remaining imports of `intrinsics.Checks` or `nullness.*`.

Tests should check three things:
- a null constructor or `copy` argument still throws and names the right parameter;
- `equals` and `hashCode` still agree for equal wrapped values;
- `NetworkCacheStore` builds its storage once `NetworkHelper` holds a context.